When an image upload fails with a transport error in the add-gallery screen, the warning dialog shows the exception message followed by an unreadable array reference rather than the actual stack trace. The warning should show the real stack frames so failures can be diagnosed. The duplicated countdown of pending uploads should be tidied at the same time.

Today the upload callback ends with Dialogs.showWarning(this.context, exception.message + exception.stackTrace). Because stackTrace is an array, concatenating it into a string gives only the array's type-and-hash text, not the frames. So the user or developer sees the message plus meaningless noise. Joining the elements with newlines gives one readable frame per line. I'm keeping the same dialog and the message prefix and only fixing how the trace is rendered. Building the text with stackTraceToString() is the other option, but that also repeats the message and pulls in cause chains, which would change the content more than intended.

The countdown logic (decrement mImageNumToUpload, stop the waiting circle when it reaches zero or below) appears twice: once per HTTP response and once for a file PickiT couldn't resolve. I'm moving it into one private helper so the two paths can't drift. Behaviour should stay identical: every answer counts down once, and a transport error still stops the circle straight away. A test should check that the warning text contains newline-separated frames and that the circle stops only after the last pending upload answers.